Layout code in several composables still types its measure policy as the app-specific `MeasurePolicyHolder` from `app.grid`. The row and column policy factories should be typed as Compose's standard `MeasurePolicy`, so that all call sites agree on one type. This keeps them compiling against the standard layout API.

In this composable, the row's measure policy comes from `HeaderContentFactory.measurePolicy(top, centerHorizontally, composer2)`. It is stored in a local declared as `MeasurePolicyHolder`, which is imported from `app.grid`. Other composables do the same with `rowMeasurePolicy`, `columnMeasurePolicy` and `rememberPolicy`. The cleanest fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. An adapter or cast at each site would keep the holder type around for no benefit. The factories probably return the Compose type, or will once the wider migration lands, so a holder-typed local would no longer compile.

The group calls with keys 693286680 and -1323940314 stay in place and stay balanced, because only the declared type changes. I still need to check that whatever later consumes `measurePolicy` (likely `LayoutNodeFactory` or a set-measure-policy call) takes the Compose type. I also need to confirm that no other files still import `MeasurePolicyHolder`. A build across the affected files, plus a quick layout check of this item, is the test.